The encapsulation visitor type is being renamed across the formatter. Its new name is EncapsulationInfo, which replaces EncapsulationContext. Graphic object formatters still refer to the old name in their visitor entry point and in their visibility checks. As a result they no longer compile against the encapsulation package, and they drift from every other formatter that takes the visitor. The graphic formatter should accept the renamed type and query visibility through it, with no change in behaviour.

GraphicObjectFormatter imports EncapsulationContext. Its accept method takes that type, calls super.accept, and then registers itself with setDeferredObject. Its isVisibleIn and isHiddenIn methods take the nested EncapsulationContext.Visibility. The other formatters (box, line, grid, grid container, border format, nested container, encapsulated value) are all switching their prepare, encapsulate, write and accept signatures to EncapsulationInfo. This class has to follow, or its accept no longer overrides the base visitor method and the build breaks. The nested Visibility type goes with the rename, so it becomes EncapsulationInfo.Visibility.

This is a pure type rename. It touches the import, accept, and the two visibility predicates, and nothing else. I leave the visibility logic alone. The comments describe its mapping: kind 1 is never visible, kind 2 always, kinds 3 and 4 only when transparent, and unknown kinds are not visible. isHiddenIn is deliberately not a plain negation of isVisibleIn, and that asymmetry stays as it is. Other callers of isVisibleIn and isHiddenIn, and any subclass that overrides them, probably still mention the old nested type and need a look. Compilation is the main check. A test should confirm that accept still records the formatter as the deferred object, and that each visibility kind gives the same visible and hidden answers as before.